In the home screen's left menu, controller rows show the wrong location icon once the list scrolls and rows are recycled. A reused row keeps the icon for the position it was first built at. Each row should show the icon that matches its current position, so the menu stays accurate.

LeftMenuControllerInfoHolder keeps `position` as a final field set when the holder is constructed. `updateControllerInfo` passes it to `LeftMenuLocationResource.getLeftMenuLocationHead_V2`, and the code's own comment says the icon follows the position captured at construction, not the row's current one. The adapter's `getView` rebinds the holder on every call through `updateHolderItem(dataModel)`, which refreshes the data model but not the position. So when a convertView is recycled for another row, the text updates and the icon stays stale.

I could build a new holder whenever the position changes, but that defeats view recycling. Instead I make `position` non-final and have `updateHolderItem` take the position too, so one rebind sets both before `viewItemUpdate` runs. The adapter's call in `getView` has to pass `position`, and any other callers of `updateHolderItem` need a look. I also correct the comment. A test should recycle a holder across two positions and check that the icon resource follows the second position.